Filter analytics in RadioFilterClickHandler still go through the static CompositeTracker.trackEventObjectWithDefaults helper. Each call passes the tracker, the event, the analytics map, ablyOnlyLog and additionalDefaults = 0 by hand. Other loggers are moving to calling the tracking method directly on the screen context's retained-state tracker. This handler should do the same for CLICK_FILTER and APPLY_FILTER. The events, their payloads and their order must not change.

Today the handler casts radioFilterState.value to ScreenItemState and then sends CLICK_FILTER. It then dispatches the filter through screenContext.dispatchFilter and sends APPLY_FILTER after that call returns. Both events go through the static CompositeTracker helper. Each passes retainedState as the tracker, the item's logging analytics plus SELECTED_ITEM(clickedItem.text), the item's ablyOnlyLog, and an explicit additionalDefaults of 0. The other callers I'm touching (banner view and click, carousel display) are switching to calling trackEventObjectWithDefaults directly on retainedState. The static form with its hand-passed zero is clumsy and unlike the rest, so I'm changing this handler to match.

I'll call retainedState.trackEventObjectWithDefaults with the event, params set to the same combined map, and ablyOnlyLog. I'll leave additionalDefaults to the method's default. I still need to check that this default gives the same behaviour as passing 0. Some sibling Java callers now pass 39 where they used to pass 0, so the default probably isn't 0, and I have to confirm the events still carry the same default fields. I'm keeping analytics.plus(...) on a possibly null logging.analytics exactly as it is, so items without logging behave as before. A test should check that exactly one CLICK_FILTER is sent before dispatchFilter and one APPLY_FILTER after it. Both should carry SELECTED_ITEM with the clicked text and the item's ablyOnlyLog.